On the My Meets screen, rows in the lists other than "both like" offer a "打招呼" (say hi) option, but picking a greeting in the say-hi dialog does nothing: the greeting is never sent. The greeting the user picks should be sent to that record's user. Only greetings that come from a row on this screen should be sent, not ones picked in the same dialog opened elsewhere in the app.

Today MyMeetActivity finishes early when nobody is logged in. Otherwise it binds its views, builds the pager, and on destroy only calls super. It never listens on the app bus, so the PaiGreetEvent that the say-hi dialog posts when a greeting is chosen reaches no one here. The rows now come from MyMeetFragmentAdapter, which probably opens HiDialog with a tag naming this screen. I'll register with MyApplication.getBus() after the login check, so a finished-early activity never registers, and unregister in onDestroy. An onEvent(PaiGreetEvent) handler passes the event's uid and notifytext_id to DatingHiUtil.INSTANCE.sayHi.

The dialog is shared, so other screens listening on the bus will see the same event. That is why I filter on the tag "MyMeetActivity" and don't act on every PaiGreetEvent. I still need to confirm that the adapter sets exactly that tag. I'm handling this in the activity rather than in each fragment, which avoids sending the greeting twice when several pages are alive in the pager. A test should open the "likes me" page and tap the row's say-hi option. It should then pick the greeting from the meet/hi-list answer in the dialog and check that meet/say-hi is requested with that uid and text id.